The current user is held on the app object under the unclear name `user_2`. Every screen and adapter reads it there, including the terminal preselection in the appointments screen. It should live under a plain, single user property so the code reads clearly. The user-facing behaviour should stay the same.

In AppointmentsActivity the terminal preselection checks that `app.user_2` is non-null and has `hasAccessToAppointmentsFilter`. If `prefPort` is set, it finds the matching terminal, adds its id to `selectedTerminals`, sets `terminalID`, and writes the terminal name on the terminal button. The logic is fine. The only problem is the awkward property name, which the app object probably still carries from an older layout of the user data. I'm renaming the property to `user` rather than adding an alias next to `user_2`. Two names for one value would invite drift, where one screen sets one and another reads the other.

The rename has to reach every reader at once, or the build breaks. That covers the help desk, shipment units and vehicles adapters, CameraActivity, VehiclesActivity2, and probably whatever sets the user at login and clears it when the session ends. The adapters keep their `!!`, so they still throw if no user is set when a row binds. A test should check that a user with filter access and a matching `prefPort` still gets that terminal preselected. A user without access should still leave `terminalID` null.